When a Home Assistant strip sender is closed, its background sender thread keeps running, since closing only marks the sender inactive. Reconnecting then reuses that old thread instead of starting fresh. Closing should stop the sender thread, and a later reconnect should start a new one, so closed strips don't leave lingering threads behind.

Right now the sender thread starts lazily. The guard is senderStarted.compareAndSet(false, true), which gives at most one thread per instance. close() only clears active and resets lastPackedRgb to Int.MIN_VALUE. It never touches senderStarted or the thread, and the comment says so plainly: close never resets it, and reconnecting only sets active again. The daemon thread therefore outlives close() for as long as the instance exists. I'd rather close() actually stop it.

I'll keep a volatile reference to the Thread when it starts. In close() I'll take that reference, set it to null, reset senderStarted to false and interrupt the thread. The next connect then passes the compareAndSet and starts a fresh thread. Interrupting is probably how runSender wakes from a sleep or blocking wait, but I still need to check that it handles InterruptedException and exits instead of looping.

There is a risk in this order. If close and a new connect overlap, the old thread may still be winding down while the new one starts. runSender should probably exit on interrupt rather than keep checking active, because active could already be true again. I also need to update the comment.

A test should close a started sender and assert the thread terminates. It should then reconnect and check that exactly one new thread is running.